In UserEditViewModel, several local variables and parameters have names that say nothing about what they hold. There is `pp`, a lambda parameter `twt` that holds skills, and a function parameter called `it` that shadows Kotlin's implicit lambda name. This makes the change-detection logic and the skill-handling code harder to read and review. I want these renamed to descriptive names, with no change in behaviour. Callers and the profile-editing flow must work exactly as before.

The change-detection method builds an ArrayList called `pp` from the non-null paths of `presenter?.getPictures()`. It then compares that list with `user?.pictures` as the last clause of a long boolean chain. When the user's skills are loaded, `user.skills?.let { twt -> ... }` is used, but `twt` reads like a leftover from the twitter field nearby and misleads a reader. `setSkills(it: List<SkillBean>?)` names its parameter `it` and then calls `it?.forEach { ... }`. Inside that block the implicit `it` shadows the parameter, so one identifier means a list on one line and a SkillBean on the next. `onHideContactChanged(it: SwitchButton, checked)` has the same parameter-naming problem.

I'll rename these to `picturePaths`, `userSkills`, `skillBeans` and `button`. All of them are local or parameter names. The lambda bodies keep using implicit `it` for each element, because that now clearly means a single skill. A larger cleanup, such as pulling out the repeated FlowModel-building loop that both skill paths share, is possible, but it would mix refactoring with renaming. I'll keep this pass purely cosmetic so it is easy to verify.

Kotlin callers could use named arguments, so I still need to check whether anything calls `setSkills(it = ...)` or `onHideContactChanged(it = ...)`. The same goes for any data-binding expression that references these parameter names. Positional calls and method references are unaffected. No test logic should change. A test of the change detection, showing it still reports a change when picture paths differ in order or content and still skips null paths, would confirm that nothing moved.